The Robolectric launcher helper waits for photos by sleeping in a loop but only drains the main looper once, at the end. Results that other threads post to the main looper are not delivered while it waits, so the wait can fail. Tests need a reusable way to wait on any condition while that main-looper work gets processed.

Right now the launch helper in AppLauncher spins up to 100 times, sleeping 50 ms each time, until PhotoResultHandler.INSTANCE.photos is non-empty. After that it idles the main looper once. Background work that hands its result back through the main looper probably never lands during the loop, because nothing drains the looper until the loop ends. It is also tied to the photo list, and other tests that wait on other state have nothing like it to call.

I'll pull the loop out into a public static await that takes a BooleanSupplier. Each pass sleeps 50 ms and then idles the main looper, for up to 200 passes, which is 10 seconds at most. One more idle runs at the end. Launch keeps returning the activity but calls await with the non-empty-photos check. If the condition is already true, the loop body never runs, though the final idle still does. Timing out does not throw, so callers must assert on their own. The launcher test that expects ten PhotoItem entries in the HomeActivity adapter should pin this down.